The more-apps list adapter uses names that mislead readers. The list of MoreApp entries is called listImages, and the text view that shows each app's name is called txtfontName, as if the adapter held images or fonts. The wanted outcome is naming that says what these things hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

MoreAppAdapter is a BaseAdapter over a List<MoreApp>. The field holding that list is called listImages. getCount logs and returns its size, getItem returns an entry from it, and getView takes the MoreApp at position i, sets its name on the text view, and loads its image URL through Glide after rewriting http to https. The text view local is called txtfontName, probably left over from a font list, but it holds the app's name. Neither name matches what it holds. I am renaming the field to moreApps and the local to txtAppName. Every use of each name changes with it: the constructor assignment, getCount, getItem, and the lookup and setText in getView.

I am leaving the view ID R.id.txt_fontname alone, even though it has the same odd naming. Renaming it would mean changing the layout XML and any other code that uses that ID, which is a bigger change than this cleanup needs. The TAG string and the Log.e message text also stay as they are. The same spelling and naming fixes are going into the songs list adapter and the video activity, and one of the renamed identifiers, the ViewHolder field cv_videsong, is public. A test only needs to confirm that the project compiles and that the list still shows each app's name and icon, with getCount and getItem returning the same values as before.